GameLoop carries leftover clutter: pause() and resume() each contain an empty "if (scene != null)" block that does nothing, and start() takes its view under the opaque parameter name md. These make the loop harder to read. The cleanup should leave behaviour unchanged.

In GameLoop, pause() saves targetFrameTime into fixedStep and then checks scene against null with an empty body. It then throttles targetFrameTime to 0.25f, so paused frames run at about four per second instead of stopping. resume() has the same empty null check before it restores targetFrameTime from fixedStep and resets lastTime and deltaTime. Because those checks have no body, they have no effect and only suggest that something should happen to the scene. The simplest fix is to delete them outright. I don't want to invent scene hooks just to fill them. The existing comments about the 0.25 s throttle and the time reset stay where they are.

In start(GLView md), the parameter name tells a reader nothing. I'm renaming it to view, matching glView, and it is only used in the assignment. The same tidying applies to the ImageCache and BitmapPainter naming elsewhere. There is no behaviour to test beyond checking that pause and resume still toggle the frame time as before.